The screens that build form parameters for server requests type their parameter lists as the concrete `BasicNameValuePair` class rather than the general name/value pair interface. These lists should use the interface type, so they can be passed to code that expects such lists. The requests must still send exactly the same fields.

Right now `getSuggestionList` builds an `ArrayList<BasicNameValuePair>` and adds `BasicNameValuePair` entries, starting with `areadepartid`. Java generics are invariant, so a `List<BasicNameValuePair>` is not a `List<NameValuePair>`. Anything that takes a list of the interface type probably rejects it, most likely the shared request task these screens hand their params to. The simplest fix is to declare the list as `List<NameValuePair>` and keep constructing `BasicNameValuePair` objects, which still satisfy the element type. That needs an import of `org.apache.http.NameValuePair` next to the existing `BasicNameValuePair` import. I could widen the consumer to `List<? extends NameValuePair>` instead. But that touches shared code, and the caller-side change is local and consistent.

The same pattern appears in the other activities and fragments that build request params, and each needs the identical change. Nothing about the keys, values, order or the page size of 10 should change. A test should confirm the request carries the same fields as before.